When the resume detail request returns a status other than "1" or "0", or a response that is not valid JSON, the loading dialog never closes and the user is stuck with no feedback. Such failures should close the dialog and report a load error, the same way other failures already do.

Right now the callback in BusinessResumeDetailsActivity parses the result and only sends a message to the handler in two branches. Status "1" parses detailBean from the data field. The "0" branch sends what = 2. Any other status falls through with nothing sent. A JSONException is only printed. The comment above the branch says so: the dialog is never dismissed in those cases. That is the bug, because the handler is what tears the dialog down.

I'll add an else branch and send what 2 from the catch block too, so every path ends at the handler. I'm assuming the handler's what = 2 case closes the dialog and shows errormsg, but that still needs a look. Before sending, I'll set errormsg to "数据加载失败" so the user sees a generic load-failure message rather than a stale or empty one. I'll also update the comment to match. A test should feed an unknown status and malformed JSON, then check that the dialog is dismissed and that message appears.